When the realm checks a user's password by binding to the directory with the supplied credentials, the resulting directory context is never closed. Each login probably leaves a connection or its resources open until collection. Successful verification binds should release their connection immediately.

Today, in the simple-authentication branch, the realm builds an environment with Context.SECURITY_AUTHENTICATION set to "simple" plus the principal and credentials. It then creates an InitialContext purely so the server checks the password, and drops the object. A bad login throws a NamingException that is caught further down. The dropped context is never closed, so under steady login traffic the underlying connections probably pile up until garbage collection or server timeouts reclaim them.

The smallest fix is to call close() on the context right after construction. If the bind fails, the constructor throws before close() is reached, so nothing changes for that case. close() itself declares NamingException. If it throws, the existing catch would treat that as a failed login, which seems acceptable. I considered a try/finally or a held variable, but that adds nothing here because the context is never used. I will also update the comment to say the context is closed, not discarded. A test should confirm that a valid login closes the context and that an invalid login still ends in the NamingException path.